The chart marker code refers to chart-library types through opaque names like i_2, w1.h_2 and h_2.c, which makes the overridden getText signature and the dp-to-pixel offset conversion hard to read and check. It should read in terms of the library's real concepts: entries, data sets, and chart utilities.

ChartMarker currently overrides getText(i_2 entry, w1.h_2 set). It converts its offset with h_2.c(offset), imported from d2, and takes its parameter types from w1. Nothing tells a reader that i_2 is a chart entry, that w1.h_2 is a data set, or that h_2.c turns dp into pixels. Worse, there is an h_2 in two packages, so one of them has to be written fully qualified. The behaviour is fine. Only the names are the problem, and they are shared across the chart package. That means I can't rename them in this one file. The Marker base class's getText signature, PieMarkerView, LabelFormatter and AnalysisAdapter all have to move to Entry, DataSet, LineDataSet, ChartUtils and friends at the same time, or the override no longer matches.

I'm choosing a full rename over wrapper classes or comments. Wrappers would leave two names for every concept.

The logic stays exactly the same. getText still uses entry.data when kind is 1 and set.label otherwise, and it still formats entry.y through AmountFormatter. Because the outputs don't change, the check is simple: the project compiles, and a marker test gives the same text for kind 1 and for other kinds, plus the same pixel offset as before.